The about bottom sheet no longer builds against the rest of the app. It still refers to the old content-type enum, the old about-content loader class and the old holder of the FAQ markdown renderer, none of which match the current shared types. It also imports a composition-locals helper it never uses. Please point the sheet at the current types so it compiles again and behaves exactly as before, with the signature callers use unchanged apart from the content-type parameter's type.

Right now `AboutBottomSheet` takes an `AboutContentType` for `contentType`. On first composition it remembers an `AboutContentLoader` built from `context.getApplicationContext()`, and later it renders the loaded FAQ text through `FaqContent.FaqMarkdownText`. The file also imports `AndroidCompositionLocals_androidKt`, which none of these lines use. The other types have probably been renamed or folded into shared classes elsewhere. In that case these references are stale, and the file is what keeps the module from compiling.

I'll keep the rewiring small. The parameter becomes `LanguageMode`, and the remembered object becomes an `AppContext`, still built from `Objects.requireNonNull(context.getApplicationContext())` and still stored through `updateRememberedValue` only when the slot holds `ComposerValues.EMPTY`, so it is still created once per composition. The cast on the remembered value has to change along with the constructor. Otherwise the value created and read on this same path would fail with a ClassCastException. The markdown call moves to `FaqMarkdownText.FaqMarkdownText` with the same arguments. The null-check ordering at the top, where `contentKey.getClass()` runs before any group starts, is left untouched. The unused import just goes.

Callers that pass the old content-type value need the same update. I still need to check that `LanguageMode` offers the values those callers pass and that `AppContext` exposes whatever the sheet later reads from `contentLoader`. A test should show that the sheet composes with each content value, that the loader is created once across recompositions, and that the FAQ text still renders.